The technical-analysis quote panel has fallen out of step with the shared UI layer it builds on. The base content class, the list-row model, the application object and the device-info and config accessors have all been renamed. This panel still calls the old static state helper, overrides the old hook names and fills the old list-row fields. It no longer builds, and it blocks the sibling screens that have already moved. The panel should work on the current shared API and behave exactly as it does today. That covers polling, list rendering, highlighting, request encoding and error handling.

Today this panel reaches shared state through static calls on AppState: debugMode, pollInterval, getSessionKey, logResponse, styleNormal and styleHighlight, getDefaultOffset, currentCycle and currentIndicator, canOpen and needsRefresh. It reads device traits such as isTablet and screenType from MainConfig.deviceInfo. It gates polling with MainConfig.isNotBlocked and reads the techcycle and techindicate strings through MainConfig.getConfig().getString. It overrides onBindLayout, onResult and resetFlag, and it fills ListItem through firstText..fifthText, the matching color and width fields, imageId, selectedColor, style and key. The shared layer has moved on. ContentLayout and siblings like MenuView and InfoListView now go through the instance app object and a renamed device-info and notification API. This class is left pointing at names that no longer exist.

I'm not going to keep a compatibility shim that re-exports the old AppState statics. That would leave two vocabularies in the codebase and hide which calls the other screens have already moved off. Instead I map each old call to its counterpart on app, MainConfig, AppUtil or the new base class, matching how the sibling views are being rewritten. For example, toViewGroup replaces the old page lookup, and the renamed notifier replaces onStatusChanged in both the menu handler and the DPAD_CENTER key. The ListItem renames are mechanical, but there are many of them across the 1249/1020, 1024, 1025, grid and 1538/1539 branches. I have to keep every width, color and text assignment on the same slot. That includes the -22016 fifth color, -1 for imageRes on 1024, and the width+20, width and width-20 split.

The overrides are the riskiest part. If the base class renamed resetFlag, onBindLayout and onResult and I miss one, the old method would silently stop being called. The @Override annotations guard against that, so I keep them on every renamed hook. The call to resetFlag in the parse path has to become a call to the renamed worker. It must still sit after parsing and before setItem, because it turns the parsed arrays into the texts and styles. The comments that name resetFlag move with it.

The conditions themselves must stay the same. Polling still needs code 1249 or 1020, a null refreshTimer and an allowed code. The constructor path still ignores the device trait, while the parse path and onRefresh still skip devices with that trait. onError still hands off to super unless the command is 44 or the panel is 1249 or 1024. The row highlight still matches selectedKey, the cycle plus 10000, or the indicator plus 10100. The only changes are which member holds the cycle and indicator and which helper gives the trend color. Several mappings are not obvious one-to-one renames: getSessionKey, logResponse, showPage, canOpen and needsRefresh map to differently named calls. The old screenType check also reads a differently named device field, although its nearby comment still says screenType. Before I rely on each of these, I still need to confirm in the shared code that the new member carries the same meaning.

Other callers of the old AppState members, ListItem fields and deviceInfo flags elsewhere in the project probably need the same treatment. I still need to look at those, as well as QuoteListAdapter, which reads the ListItem fields.

A test should pin down several things. Polling is scheduled once for 1249 and 1020 and never on the trait-gated paths. The raw flag maps to icon slot 0, 2, 1 or 0 for inputs 0 to 3. The 1024 and single-cell layouts produce the same widths as before. The 1538 and 1539 lists highlight the rows whose keys are "10003" and "10102" for cycle 3 and indicator 2. The debug response hook fires only when debug mode is on and the result code is positive.